The Translator tests start the Translator activity directly. Real users never get there that way: they come in through the FurbyLauncher, which shows a splash and then hands off to the translator. Because of this, the tests skip the launcher's routing entirely and can miss breakage in how the translator is reached. I want the tests to open the translator the way the app really does, through the launcher, and then check the same behaviour on whatever activity ends up on top. The no-toy help-alert test should go, along with its helper that counts sends.

Right now `open(Toy)` sets the peer on `device`, casts the result of `device.start` on a Translator intent, and waits up to 3000 for `t.isLoaded`. That makes Translator the entry point, which isn't how the app is used. I'd rather start `FurbyLauncher` and let it route. The launcher takes a "bundle" extra. I'll put a `Bundle` in it with `splash` set to 2. My guess is that this value selects the translator path or shortens the splash, but I need to check the launcher code to confirm what 2 means before relying on it. Since the launcher hands off instead of returning the Translator, I can't cast what `start` returns. Instead I'll wait with `device.runUntil` until `device.top()` is an instance of Translator, then read it from `device.top()`.

The splash and the activity handoff add time, so I'll raise both waits to 5000: one for the Translator to appear and one for `isLoaded`. The test asserts that the top activity is a Translator before casting, so a routing failure shows up as a clear assertion failure and not a ClassCastException. Another option is to keep the direct start and add a separate launcher test. But then the real entry path would be covered only once, and every other test would still rely on the artificial one.

The `withNoToyTheHelpAlertShowsAfterTheFourthCall` test is going away, and so is `sends()`, which only that test used. Nothing else in the class should reference it, but I'll compile to be sure. The `shadowOf` import may still be used elsewhere, so I'll leave it for now and check afterwards whether it has become unused. The remaining tests, such as calibration checking that the toy hears 813 first and then 705, should behave the same once the Translator is reached through the launcher. What they now pin down in addition is that the launcher really does end on a loaded Translator.